The purchase-notice ticker on the slide-video goods screen does not fit together right now. The scrolling list is typed as VideoAndGoodsView although it shows plain strings, and the runnable that appends entries reaches the activity's masked-phone and random-delay values through static getters. Those values are private, and it also relies on fields of its holder. The feed of "…购买了该商品" notices should compile and keep scrolling through one shared list.

Today the activity keeps maskedPhone and randomDelayMillis as private computed properties. maskedPhone builds a masked number from a fixed prefix table, and randomDelayMillis draws a fresh Random.nextLong(3000L, 10000L) on every read, which gives 3000..9999 ms. PurchaseNoticeTask calls static helpers for both and adds to holder.list. The activity, however, makes its own ArrayList<VideoAndGoodsView> and passes it through adapter.setData. So the list the task appends to probably isn't the adapter's list, and a phone string can't go into a VideoAndGoodsView list anyway. Static accessors seem the obvious route, but the task already holds holder.activity. Making the two properties public and reading them straight from the instance is simpler than adding companion helpers.

In the activity I make both properties public. I change the list to arrayListOf<String>() and assign it through adapter.data, so the adapter owns the one list. In the task I read holder.activity.randomDelayMillis and compare it against holder.time. I add to holder.adapter.data and then notify and scroll to data.size - 1. The comparison is strict, so a draw that is not above holder.time adds nothing. A test should check that a qualifying run appends exactly one string ending in 购买了该商品 to adapter.data, and that a non-qualifying run leaves it unchanged. Whether ScrollItemAdapter exposes a mutable String data property and AutoPollTask has time still needs a look.